Across the app's dialogs and activities, the code that pulls views out of inflated popup and list-row layouts still wraps every `findViewById` result in an explicit cast. Examples are the popup `ListView` and the row `TextView` and `ImageView`. Since the generic `findViewById`, these casts add nothing, and lint or the IDE flags them as redundant, so the warnings bury more useful ones. Please clean this up in the warehouse transfer-in on-shelf dialog and in the other screens that share the same popup and row layouts. Behaviour must stay exactly the same.

In `WareHouseTransferInOnsheflDialog`, both `showPopuWindow` and `showPopuWindowSingle` inflate `popuwindow_new_add_sale_contract` and fetch `listview_popuwindow` with an explicit `(ListView)` cast. The `getView` of the multi-select adapter does the same for `tv_ware_house_name` and `iv_select` with `(TextView)` and `(ImageView)` casts, and so does the single-select adapter for `tv_ware_house_name`. With the generic `<T extends View> T findViewById(int)`, the declared type of the variable drives inference, so each cast is redundant noise. Dropping it changes no bytecode behaviour: the same checkcast is still inserted at assignment. If an id pointed at the wrong widget type, the code would still fail at runtime at the same place.

I am only removing casts where the result goes straight into a typed local. If a result were used inline, say chained with a method call, inference would have no target, and removing the cast there could break compilation. None of the spots in this dialog are like that, so all five are plain assignments. I am deliberately leaving other things alone. Rows are still inflated on every `getView` call without reusing `convertView`, and the popup width still follows the anchor view. Those are separate concerns, and a cleanup like this should be trivially reviewable.

The same pattern exists in other activities that inflate the same two layouts, such as `OnShelfUnGetTaskActivity`, `FinanceRegisterCreateActivity`, the quick-settlement screens and `BluetoothDeviceList`, so I will apply the same edit there for consistency. There is no new behaviour to test. The real check is that the project compiles and lint stops reporting redundant casts in these files. A quick manual look at one single-select and one multi-select popup will check that the rows still render.